The drawing views call shared helpers through a class named `a_2`, with one-letter method names like `h`, `A`, `b` and `g`. The grid icon view uses two of them: one builds a colour string from an alpha value and a colour suffix, and the other computes the y offset of a hexagon vertex. A reader of `GridIconView` cannot tell what these calls do without opening the helper. The helper class and its methods should have names that say what they do, and every view that uses them should be updated to match. That makes the drawing code readable and easier to maintain.

In `GridIconView`, `a_2.h` is called three times. Two calls are in the constructor's custom-colour branch, with alphas 20 and 30 applied to `colorSuffix`. One is in `setBrightness`, with the brightness value and a fresh "#" builder. The arguments suggest it appends an alpha to the builder and then the suffix, so I'll call it `colorWithAlpha`. `a_2.A` gives each hexagon vertex's y coordinate from the angle, radius and centre. It sits next to `DrawUtils.cosOffset` for the x side, so `sinOffset` is the natural counterpart. I'm renaming the class to `SharedHelpers`. I'm leaving it in its current package so that the fully qualified references only change in their last segment.

The helpers are shared, so the rename has to land in every caller at once, or the build breaks. That covers `AvatarIconView`, `PolygonSpiralView`, `ShapeWallpaperView` and `BrightnessDialView`. `BrightnessDialView` imports the class and also uses `b`, which becomes `circleDx`. `AvatarIconView` uses `g`, which builds the secondary paint from the primary paint and a style, so it becomes `styleAndNewPaint`. There are probably other callers beyond these, and I still need to search the project for any remaining `a_2` references.

This is a pure rename, and behaviour must not change. The argument order and values stay exactly as they are: 20 and 30 for the grid's custom pair, and the brightness value in `setBrightness`. A useful test constructs the grid view with index -1 and a suffix and checks the two colour strings. It should also call `setBrightness` and check `colors[1]`, and draw a hexagon to confirm the vertices match the old sine-based positions. Mostly, the check is that the project compiles with no leftover references to the old name.